In ExecutorManager, the code that creates a pool stores the thread count in a local variable, coreSize, that only copies maxSize and is used once. That adds noise to an already dense line. The pool setup should read directly and behave exactly as it does now.

When no usable pool exists for a key, ExecutorManager builds a ThreadPoolExecutor from spec.getThreadCount(). It uses that value as both core and maximum size, with a 60-second keep-alive and an unbounded LinkedBlockingQueue, and calls allowCoreThreadTimeOut(true). The coreSize local is just an alias for maxSize. The comment already explains why core equals max: core threads time out, so the core is the maximum and the pool grows to it. Because core threads are allowed to time out, setting core to the maximum still lets idle threads go away. The alias adds nothing to that reasoning.

I am passing maxSize for both constructor arguments and keeping the comment, since it still explains the choice. I am not changing the sizes, the queue or the timeout, so behaviour stays the same and no other code needs to change. A test would only need to confirm that a newly created pool still has core and maximum sizes equal to the spec's thread count and still allows core threads to time out.